The child cards in the pager still build avatar URLs from the general image base and call a year-card helper that has been renamed. As a result, avatars on these cards may resolve against the wrong path, and the file may not compile. The cards should match the other screens that show user avatars.

Right now the card adapter checks whether a child has a head image. If it does, the adapter adds the path to ApiUrls.imageBaseUrl and hands the result to ImageLoader.loadImage. If it doesn't, it picks a default drawable by sex: "0" gives one drawable, and any other value or null gives the other. Later in the same adapter, the year-card state comes from YearCardHelper.loadYearCard. The rest of the project is moving avatars to ApiUrls.headImageBaseUrl: ChildsAdapter, StudentAdapter, StudentFragment and MainActivity all do this now. Across the project the helper is probably being renamed to bindAnnualCard. So this adapter should follow both changes, or it will point at a stale base or a method that no longer exists.

I'm only swapping the base constant and the method name. The null check, the fallback by sex and the arguments passed to the year-card call all stay the same. I still need to check that YearCardHelper really exposes bindAnnualCard with the same parameter order. A useful test would confirm that a card with a head image requests the head-image base URL, and that a null head image still falls back by sex.